The send-email screen misbehaves in two ways. Any non-ASCII text in the JSON it posts, such as accented names or message text, reaches the server garbled. Its background session loader also keeps running after the screen is closed, so it can update a dead activity. Request bodies should arrive intact, and the loader should stop when the screen goes away.

In `sendemail`, `onCreate` starts a `GlobalScope.launch` that collects the user-details flow on `Dispatchers.IO`. Nothing keeps a handle to it, so the collection outlives the activity and keeps reacting to later emissions. I'll store the returned `Job` in a field and cancel it in a new `onDestroy` before calling `super`. Switching to a lifecycle-bound scope would be cleaner, but keeping `GlobalScope` with an explicit job changes the least. The same pattern goes into the other activities that launch this way. Cancellation is cooperative: collection stops at its next suspension point, but a blocking `HttpURLConnection` call already in progress probably runs to completion.

The post body is written with `DataOutputStream.writeBytes`, which keeps only the low 8 bits of each char. That breaks any character above that range, even though the request says `application/json`. I'll write `finalJson.toString().toByteArray(Charsets.UTF_8)` through `write` instead and keep the stream type. `ContractPoster`, `httpclass` and the appointment helpers post the same way and need the same fix. A test should post a body with non-ASCII characters and check that the server receives the same UTF-8 bytes. It should also check that destroying the activity leaves the session job cancelled.